Visibility calls across the UI code pass bare integers, with 8 meaning hidden and 0 meaning shown. Readers need comments to decode them, and the comments can drift from the code. These calls should read as the named Android visibility states, and behaviour should stay exactly as it is.

In ReceiptListHandler2, the load-more button's visibility is set by a ternary on whether nextCursor's CharSequence value is empty. An empty value gives 8 and anything else gives 0. A comment says that 8 is GONE and 0 is VISIBLE, and that the button hides once there is no next cursor. The same literal pattern appears in other list, form and badge code. I want to use View.GONE and View.VISIBLE directly, so the code explains itself and the decoding comment can go. The comment stays, shortened to say the button hides once there is no next cursor. I am not adding a helper or a new constant, because the framework names already say exactly what is meant.

This file needs an import of android.view.View. The values are identical, so the condition and behaviour do not change. An empty cursor still hides the button, and a non-empty one still shows it. The repeated-cursor branch is untouched. Tests only need to confirm that visibility is still GONE for an empty cursor and VISIBLE otherwise. The other files with the same literals need the same treatment, each with the View import where it is missing.